Searching referred users while a referrals refresh is in progress can read the cached list mid-update. It may come back empty, half-filled or crashing. A search should always see either the previous complete list or the new complete one.

Right now `fetchReferrals` runs on the injected dispatcher. When the response carries a user list, it empties the `referredUsers` mutable list and then refills it in place. Meanwhile `searchReferredUsers` reads that same list with no network call. It is probably called from the UI thread. So a search that lands between the clear and the add sees an empty or partial list. An iteration that overlaps the mutation can throw a concurrent-modification error. An empty query hands out the live list object itself, so a caller holding it also sees it change.

I'd rather not add a lock around every access. Instead I make the field a `@Volatile` read-only list that a refresh replaces wholesale. Each search copies the field into a local once, so filtering and the empty-query return work on one consistent snapshot. A failed call or a missing list still leaves the previous entries untouched. `DataRepository`'s history cache has the same problem and gets the same treatment. A test should check that a search run during a refresh returns either the old list or the new one in full.